Remote configuration has no effect on ad units today. Delivery and mediation entries are never applied to a site or an ad unit, and a "disable" entry for mediation throws out of the constructor instead of switching mediation off. Callers also cannot ask whether delivery is disabled for an ad unit and get a yes or no answer. The parameters a site defines for all its ad units, and those it defines for one ad unit, should be honoured for the feature being asked about. Parameters whose value does not fit their declared type should be ignored.

Right now getFeatureItems builds a ConfigValidator and resets validItems to an empty list. It then loops over configurationList and over the ad unit's entry in configsByAdUnit, but the loop bodies are empty, so it always returns an empty list. checkDeliveryDisabled returns nothing. Inside it, the key and type of each item are hard-coded to null, so the "disable" branch can never be reached. Even if it were reached, that branch calls parseBooleanValue with no argument and then throws a NullPointerException. Delivery configuration is therefore silently ignored. The mediation path has the same throw on any Boolean "disable" entry, and ConfigValidator currently throws on any configuration or ad unit entry at all.

The fix in this class is to fill validItems properly. I take every site-wide configuration whose featureClass matches the requested one, then every matching configuration of the ad unit, and add their parameters. I use ConfigValidatorUtil.validate as the filter so that only items with a key and a value that fits their type are kept: "true"/"false" for Boolean, any text for String. I filter at collection time, not in each caller, so delivery, mediation and placement all see the same cleaned list. The order is site-wide first, then ad unit, which matters to anyone who stops at the first match.

checkDeliveryDisabled should return a Boolean. It reads the real key and type of each parameter, and on the first "disable"/"Boolean" item it returns parseBooleanValue of that value. Only the exact string "true" counts as disabled. It returns false when instance is null, when no items exist, or when no item matches. Because site-wide items come first in the list, a site-wide disable entry is the one that decides when both kinds exist. A "disable" with a value like "yes" never reaches this check, because the validate filter has already dropped it.

Several other things change with this. The listener property on HttpConnection is renamed to configListener, so that class has to match; it still needs a look. I mark instance with @JvmField and add getInstance() so that both Java and Kotlin callers keep working. I add getParameters and getItems as thin aliases of getFeatureItems for callers that use those names. I also keep a companion set of built ad unit ids, filled by registerAdUnit, which ignores null or empty ids. BackfillingMediationHandler switches to getFeatureItems and returns a flag instead of throwing. ConfigValidator actually populates configurationList and configsByAdUnit.

Tests should pin down a few cases. A site-wide delivery config with disable "true" yields true. An ad-unit-only config applies only to its auid. A "disable" with the value "false" or a malformed value yields false. A null instance yields false. Items of a different featureClass are excluded. Items with an empty key or an unknown type are filtered out. registerAdUnit should ignore null and empty ids.